The installed-app scan has off-by-one errors. It never looks at the first package in the list, and it stops before the last one, so some apps are never analysed. A value of exactly 7 falls into no bucket in the per-app summary. Parsing of `top` output leaves double spaces in place when they fall near the start of the text, which shifts the columns. The listing URL also cannot be changed without a rebuild. I want every installed package scanned exactly once, every value counted, `top` output split reliably, and a saved listing URL honoured at startup.

`_dameuno` walks the installed packages one per call, using `_indice` as the cursor into the list taken from `getInstalledPackages`. The cursor starts at 0 and is incremented before each `get`, so index 0 is never fetched. The loop also returns "t" as soon as `_indice` equals `_size - 1`, before fetching that index, so the last package is skipped as well. My fix is to start the cursor at -1. The first increment then lands on 0, and the loop only returns "t" once the cursor reaches `_size`, which is one past the last valid index.

I could have kept the start at 0 and moved the increment after the fetch. But the loop relies on incrementing first to skip unwanted packages and then re-testing, so moving the sentinel is the smaller and safer change. Because the cursor can now sit at `_size` after the end, the entry guard has to change from `!=` to `<`. With `!=`, a later call would see `_size` differ from `_size - 1` and walk past the end. With `<`, an empty list works too: -1 is not below -1, so nothing is fetched. A single-item list fetches index 0 and then reports done.

Inside that loop, `_eslibre` is set to false once before the loop and never reset. If a package is rejected only because its name matches `_gpaquetecodigo` or contains "cool.", the flag probably stays true into the next iteration. The next package could then pass as free without being checked. Resetting the flag at the top of each iteration makes every package earn its own classification. I still need to confirm where `_eslibre` is set further down, but the reset is harmless either way.

In the summary, values below 7 count toward `_cantv` and values strictly between 7 and 13 count toward `_canta`. Exactly 7 lands in neither bucket, so the counts no longer add up to the total. Making the lower bound inclusive closes that gap without overlapping the first bucket.

The `top` parsing repeats the same loop in five places. It collapses double spaces while `indexOf("  ") > 1`, which stops when the remaining double space is at index 0 or 1. `top` output often begins with padding, so leading double spaces survive, and the later split yields empty or shifted fields. Testing `> -1` keeps collapsing until no double space is left. The loop still terminates, because each replace shortens the string. I'm fixing all five copies the same way. Pulling them into a helper would be nicer, but that is a wider change than this fix needs.

For the URL, `_inicializarsistema` should use the listing URL stored in preferences whenever it is non-empty, overriding the built-in `_b4a` value. The override has to happen before the `_gsistemainicializado` check so that it also applies on a re-initialisation. Whatever writes that preference probably lives elsewhere and needs its own look. Tests should cover: a list of N packages where `_dameuno` visits indices 0 through N-1 exactly once and then returns "t" on every later call; lists of 0 and 1 packages; a valor of exactly 7 counting toward `_canta`; `top` text with leading spaces parsing into the expected columns; and startup with both an empty and a non-empty stored URL.